The list-item click listeners in MainActivity's optimize list are cluttered. Each onClick copies the activity field into a throwaway local before reporting the analytics event, and the constructors name their parameter mainActivity while the field is called activity. This noise should go so the listeners read cleanly and consistently. Behavior stays unchanged.

Right now ListSpeedClickListener takes a MainActivity named mainActivity and stores it in the final field activity. In onClick it first assigns that field to a local mainActivity. It then logs "list_item_optimize_speed_click" to the analytics holder and to YandexMetrica, writes a debug log line, and calls optimizeItem("speed", false) on the local. The local adds nothing because the field is final and already points at the same instance. The mismatched parameter name only makes the class harder to scan.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll drop the local and call activity.optimizeItem directly. The reporting order stays the same, with the optimize call after the three log calls. The same cleanup applies to the temp, security, energy, cleaning and tile listeners, so they should all end up with the same shape.

There is no logic change, so a test only needs to confirm that a click still reports the event and calls optimizeItem with "speed" and false.